The sign-in presenter no longer lines up with the shared controller and result-mapping helpers, which were reorganised in other files. The OAuth token request logging and the mapping of the token result must use the current helpers so sign-in builds and behaves as before.

The OAuth token request path first works out authType and errorMessage. Both are set only when pendingOAuthToken matches the incoming token. It then stores the token, calls startOAuthRequest with the tag "requestOAuthToken", and dispatches a PhoneInputEvents REQUEST_OAUTH_TOKEN action. Elsewhere, the token request result goes through ResultMapper.TOKEN_MAPPER before it reaches TaggedCallback tag 10. The shared helpers have been renamed or regrouped. Other controllers already use the new ResultMapper constants, for example EXTRACT_PAYLOAD and OPTIONAL_PAYLOAD_3, and the new host start and wrap calls. This presenter still points at the old names.

I keep this change a pure migration. The logging call becomes logView with the same arguments in the same order. The mapper becomes ResultMapper.OPTIONAL_PAYLOAD_2, which I expect to unwrap the optional payload the way TOKEN_MAPPER did. I still need to confirm that it filters empty results the same way. I don't touch the authType and errorMessage logic, and I don't add any new mapping code here.

A test should pin down three things. The token request still logs with the same flags. The REQUEST_OAUTH_TOKEN event is still dispatched. Callback 10 still fires for a present token and not for an empty one.